When saving the startup pages preferences fails in the portlet's action handling, the failure is only logged and the request carries on as if the save worked. The user gets no sign that their settings were lost. The failure should reach the portal as a portlet error.

Right now `savePreferences` catches the exception from storing the preferences and logs it at SEVERE with "Preferences cannot be saved" plus the message. That logging sits inside a conditional, probably a log-level check. After that the method falls through to `logger.exiting` and returns normally. The caller therefore cannot tell that the store failed.

I'll keep the existing log call as it is. After the conditional I'll throw a `PortletException` with the same message and the caught exception as its cause, so the stack trace is kept. The throw goes after the conditional, not inside it, so it happens even when logging is turned off. The method signature now has to declare `throws PortletException`. Each caller needs a look: `processAction` probably already declares it, but any other caller must handle it or propagate it.

On the failure path, `logger.exiting` no longer runs, which is acceptable. A test should make the preference store throw and check that a `PortletException` comes out with the original exception as its cause. It should also check that a normal save still completes without throwing.